The barcode classes name things inconsistently, which makes them harder to read and maintain. In Code39, the value exposed as the "I" setting is stored in a field called `barWidth`, even though its accessors are `getI`/`setI`, the request and property key is "I", and it is handed to the encoder through `setI`. The name suggests a meaning that nothing else in the class uses. Similarly, the EAN/UPC-family classes store the result of `getAddOnLength()` in locals called `addOnType` or `type`. Internal names should match the concepts they hold. Behaviour and public API must not change.

Today Code39 keeps its "I" setting in a private float `barWidth`. It defaults to 1f in the constructor. It is filled from the "I" request parameter and the "I" entry in the properties map, returned by `getI`, assigned by `setI(float barWidth)`, and passed to `encoder.setI` when the encoder is configured. Every outward-facing name calls this value I. Only the field and the setter's parameter use a different word, and the setter's javadoc `@param` repeats that word. A reader has to work out that `barWidth` and I are the same thing. The name may also suggest a meaning the code does not back up. I rename the field to `i` so it lines up with `n`, which already mirrors its "N" key and `setN`.

I could rename the accessors instead, but they are public and the "I" key is user-facing, so that would break callers. The internal field is the only part that is free to change. In `setI` the parameter becomes `i` and shadows the field, so the assignment must stay `this.i = i`. I also update the `@param` tag to the new name so the javadoc stays valid. The default of 1f and the parsing with `Float.parseFloat` stay exactly as they are.

The same cleanup applies to the EAN8, EAN13, ISBN, ISSN, UPCA and UPCE `configureEncoder` methods. There the local holding `getAddOnLength()` becomes `addOnLength`. The comparisons against 2 and 5 and the symbology numbers stay untouched. Nothing here should change behaviour. A test should pin down that `getI` returns 1f by default and round-trips through `setI`. It should also check that an "I" value from either the request or the properties reaches `encoder.setI`. The add-on classes should still pick the same symbology for add-on lengths 2, 5 and anything else.